When the token refresh call succeeds but its body has no token (empty, unparseable, or the field is missing), the app crashes on a null assertion. It should instead fall back to retrying the original request unchanged, so a malformed refresh answer does not bring the app down.

Right now, after a successful refresh response, the interceptor parses the body into RefreshAuthToken with fromJson and passes authResponse?.token!! to saveAuthToken. If the body is null or the JSON lacks the token, either authResponse or token is null. The `!!` then throws a NullPointerException inside the interceptor chain, which probably surfaces as a crash or an unexpected IOException for the caller. A 2xx status does not guarantee a usable payload, so this path needs a graceful fallback.

I'll bind the token with an elvis and, when it is null, return proceedDeletingTokenOnError on chain.request(). That retries the original request unchanged instead of saving anything. That keeps the existing error handling, including any token deletion on failure, rather than inventing a new failure mode. The later RetrofitProvider.authToken!! stays as it is; it relies on saveAuthToken having just set it. A test should feed a 200 refresh response with an empty or token-less body and check that the original request is retried without a crash and that no token is saved.